The ad-loading code in FirstActivity cannot be read and probably does not build against the Facebook Audience Network SDK the project uses. The native-ad and banner callbacks rely on short, unclear type names (q, c_2, a_2, d_2) with callback methods called a, b, c and d. Nobody can tell which callback is the error path and which is load, click, impression or media download. The callbacks should use the SDK's public listener, ad and error types with their real method names. The fallback behaviour when an ad fails to load must stay exactly as it is.

Today the activity passes two anonymous listeners into AdManager. The native one, passed to showNativeAd, implements q. Its two-argument a(a_2, c_2) method calls loadAds(false, true, false), and its single-argument a, b, c and d methods are empty. The banner one, passed to createFacebookBanner, implements com.facebook.ads.d_2. Its two-argument a calls loadAds(false, false, true), and the rest are empty. The only way to tell the error callback apart is by the number of arguments it takes. AdManager's showNativeAd signature and its calls into the listener are moving to NativeAdListener, onError and onAdLoaded. Every caller has to move with it or stop compiling. AdsAdapter and StickerGridFragment need the same treatment as this activity.

The mapping follows the SDK interfaces. The two-argument a becomes onError(Ad, AdError). The single-argument a becomes onAdLoaded, b becomes onAdClicked and c becomes onLoggingImpression. On the native listener only, d becomes onMediaDownloaded. I keep each method body unchanged, so the two error paths still fall back through loadAds with the same flags. One small trap is the name clash. The file already imports com.google.android.gms.ads.AdListener, so the Facebook banner listener has to stay fully qualified as com.facebook.ads.AdListener. I'll also write com.facebook.ads.Ad out in full. NativeAdListener and AdError don't clash, so I'll import those and drop the imports of q and c_2.

I could wrap the SDK behind listener types of our own, but that adds a layer for no gain. Plain SDK names are exactly what I want readers to see. After the change, a test should confirm that the project compiles. It should also check that a failed native load calls loadAds(false, true, false) and that a failed banner calls loadAds(false, false, true). The other callbacks should stay no-ops. Other files that still refer to the old short names need a look as well.